The "my self" fragment can crash with a NullPointerException when the user leaves it while network requests are still running. The unread-message count and sign-info callbacks can arrive after the view has been torn down, and they then touch view fields that are already null. Separately, every time the fragment's view is recreated it registers another broadcast receiver, but only the latest one is ever unregistered, so the older ones leak. Late callbacks should be ignored quietly, and every registered receiver should be cleaned up when its view goes away.

Right now onCreateView injects dependencies, attaches both presenters and calls initView, which registers mMySelfFragmentBroadcastReceiver with localBroadcastManager. onDestroyView only calls ButterKnife.unbind and dismisses the flow-coin dialog. The presenters are detached, and the receiver unregistered behind a null check, only in onDestroy. This causes two problems. First, between onDestroyView and onDestroy, or across a back-stack round trip, a presenter callback can land after unbind has nulled the bound views. doSignError already checks for that, but showAppMessageCountSuccess, showAppMessageCountError and getSignInfoSuccess go straight at mMessageTips and mExtent. Second, each recreated view registers a new receiver over the old reference, and onDestroy unregisters only the newest one.

For the receiver, I'll move unregistration into onDestroyView so it pairs with initView in onCreateView, and null the field afterwards. The existing null-checked unregister in onDestroy can stay. With the field cleared it simply does nothing, and it still covers a fragment destroyed before onCreateView ever ran. I'm keeping the presenter detach in onDestroy rather than moving it, because that lifecycle change is broader and the callbacks may be relied on elsewhere. Instead I'll guard the view access in the callbacks.

In showAppMessageCountSuccess, I return early when mMessageTips is null. In showAppMessageCountError, I skip only the visibility change and still log the throwable through Timber. In getSignInfoSuccess, the order matters. mSignInfo should still be stored even when the view is gone, so the latest state is kept, and only the mExtent image update is skipped. The comments in onCreateView and onDestroy need updating so they describe the new pairing and no longer say that only doSignError is guarded. Any other callbacks that touch bound views should probably get the same check, and that still needs a look.

Tests should cover three things. Each of the three callbacks is called after onDestroyView without crashing. getSignInfoSuccess still stores mSignInfo in that case. And after several view recreate cycles, the fragment ends up with no registered receiver.